The position class that the move iterator reads from now uses side-based field names, describing black and white men and kings, instead of the old top/bottom and first-to-fourth count names. The iterator still refers to the old names, so it no longer builds, and its comments describe mask tables by indices that no longer exist under those names. The iterator should use the current position fields and behave exactly as before. That means the same masks, the same counts and the same parent-to-child node chain, so search results do not shift because of a naming change.

The iterator reads several position fields. In the constructor it checks `topCount` and `bottomCount` to decide whether there is a top or bottom piece. When there is one, it takes `topBits()` or `bottomBits()` as the count and picks a mask from `LEFT_MASKS[topIndex]` or `RIGHT_MASKS[bottomIndex]`. With no top piece, `leftCount` stays 0 and `leftMask` falls back to `1L << 44`. The chain builder does the same presence checks and also copies `firstCount` through `fourthCount` into locals for the four count groups. None of those names exist on the position any more, so every one of these reads has to move to its replacement.

I map each old field to its new counterpart. `topIndex` becomes `blackMenAhead`, `bottomIndex` becomes `whiteMenAhead`, `topCount` becomes `blackKingsAhead` and `bottomCount` becomes `whiteKingsAhead`. The four group counts map to `blackMenLow`, `blackKings`, `whiteMenLow` and `whiteKings`. The local variable names `firstCount` to `fourthCount` can stay, since they describe the order of the groups in the chain, not the position. I could instead add old-named accessors on the position so this file stays untouched. That would keep two vocabularies alive for the same state, and the renamed fields are what everything else now reads, so I update the call sites directly. The Javadoc on `RIGHT_MASKS` and `LEFT_MASKS` names the index field, so it changes too. The note about shifts from 35 needing `1L` stays as it is.

What needs care is that each new field really carries the value the old one did. This matters most for the presence tests, which are `!= 0` checks, and for the table indices, where a wrong value could select the wrong mask or run past the array. I still need to check the assignments on the position side, especially which field now holds the second group count. A test should build positions with and without a top piece and a bottom piece. For each, it should pin down `leftMask`, `rightMask`, `leftCount` and `rightCount`, the `1L << 44` fallback, and the length and order of the node chain.